When the profile installer reports a result through the TaggedWrapper callback, nothing happens today. The result code never reaches the broadcast receiver that started the install, and nothing is logged. Callers such as benchmarking or install tooling therefore cannot tell whether a baseline profile was installed, skipped or failed. The receiver should return the code as its broadcast result, and each outcome should be logged in readable form.

TaggedWrapper is a generic wrapper around a `target` object. It has short callback-style methods like `h()`, but nothing handles the profile installer's result callback, which carries an integer code and an optional extra payload. I need a method, `i(int, Serializable)`, that maps each known code to its readable name. The names are RESULT_INSTALL_SUCCESS, RESULT_ALREADY_INSTALLED, RESULT_UNSUPPORTED_ART_VERSION, RESULT_NOT_WRITABLE, RESULT_DESIRED_FORMAT_UNSUPPORTED, RESULT_BASELINE_PROFILE_NOT_FOUND, RESULT_IO_EXCEPTION, RESULT_PARSE_EXCEPTION, and the two skip-file results, 10 and 11. The method logs under the "ProfileInstaller" tag and then casts `target` to ProfileInstallReceiver and calls `setResultCode(code)`, so the broadcast sender sees the outcome.

Codes 6, 7 and 8 are the failure cases. They log with Log.e and pass the payload cast to Throwable, so callers must supply a Throwable or null for those codes, or the cast fails. Everything else logs with Log.d. Code 9 and other unknown codes log an empty string rather than throwing, and the code is still passed through to `setResultCode`. This only works when `target` really is a ProfileInstallReceiver, and the code that builds this wrapper probably needs a look to confirm that. Tests should check that the result code is set for every input including unknown codes, that error-level logging carries the throwable for 6 to 8, and that a null payload works there.